The build breaks around the NBT data types. `NBTData` implementations such as `CombatManager` now expose their name and tag through `getName()` and `getTag()` functions rather than Kotlin properties. `RSMCEntity`, `RSMCPlayer` and the network message code still read `.name` and `.tag` as properties, so they no longer compile. The callers need to match the current `NBTData` shape so that saving, loading and syncing entity data compiles and works again.

In `RSMCEntity`, `addDataListener` and `removeDataListener` key `mNbtDataMap` by `listener.name`. `saveNBTData` writes each entry with `it.name` and `it.tag`, and `loadNBTData` reads the compound by `it.name`. Both log the name when an error occurs. Implementers like `CombatManager` now override `getName()` and `getTag()` as functions, so `NBTData` probably declares them as functions too. If so, property access no longer resolves on the interface.

The fix is to call `getName()` and `getTag()` at each of these sites, including the logger arguments. I could instead put `name` and `tag` properties back on the interface. But the implementers have already moved to functions, and changing them back would undo that. The same update is needed elsewhere: `RSMCPlayer.loadFromNBT` and `onPlayerClone`, and `NBTDataMessage`'s constructor and its handlers, which also switch to `getNbtDataMap()`. The map keys still come from the same name strings, so saved data still lines up with existing tags. A test should register a listener, save, then load into a fresh entity, and check that the tag comes back under the same key.